The rate, privacy-policy and share click listeners for the settings screen and the start screen have confusing names. The settings ones carry generic names, and the start-screen copies are told apart only by a trailing "2". Rename them so each name says which screen it serves, making the two sets easy to tell apart when reading or editing.

Right now SettingsActivity wires llRate, llPer and llShare to RateAppClickListener, PrivacyPolicyClickListener and ShareAppClickListener. Each of these takes the SettingsActivity in its constructor and keeps it in a public final field. StartActivity has parallel classes named RateAppClickListener2, ShareAppClickListener2 and PrivacyPolicyClickListener2. The behaviour is fine; the problem is that the names hide which screen each class belongs to, and the "2" suffix says nothing.

I'm prefixing each class with its owning screen: Settings… for the three bound to SettingsActivity and Start… for the three in StartActivity. That matches the existing SettingsLanguageClickListener and SettingsThemeClickListener, and it reads better than adding a suffix to the other set. Merging the two sets into shared classes could also work, but their constructors take different activity types, so a plain rename keeps this change free of behaviour changes. Each class moves to a file matching its new name, and every reference has to be updated; I'll search the project to confirm nothing else uses the old names. The class bodies stay as they are, so a successful build plus a manual tap on each button covers it.